This screen has two bugs. The order number is built from the current time, but its last three digits are the 1–12 clock hour, not milliseconds. That adds no precision and just repeats the hour. Also, the bundled city list is sometimes garbled: some Chinese province and city names come out corrupted. Order numbers should end with real milliseconds, and the city names should read correctly.

The order number uses the pattern "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, "hhh" is the 1–12 hour padded to three digits, so the tail is something like "003" and never a sub-second value. "SSS" gives milliseconds as three digits, so the stripped result is still 17 digits and anything that expects that length probably keeps working. I update the comment to match. The number is still built once per screen, so repeated submits send the same value. That is unchanged here.

The city.json loop reads into a 1024-byte buffer and decodes each chunk as GBK on its own. GBK characters are usually two bytes, so when a character straddles a chunk boundary its two halves are decoded separately and turn into replacement characters. That explains why only some names are corrupted. I collect all the bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader with GBK would also work. The buffer approach changes less, and the file is small. The asset still has to be stored in GBK. A test should load a file with a multibyte character at offset 1023 and check that the parsed province names match. It should also check that the order-number suffix follows the clock's milliseconds.